Many classes call string helpers on a project-local StringUtils class instead of the standard Kotlin text functions. Several of these helpers have unclear names (X, Y, lastChar, firstLetter). We want these calls replaced with the standard library so behaviour is well defined and the local helper class can be retired.

In this formatter, formatText reverses the input text, maps the caret to length minus caret, and formats the reversed string through the parent. It then reverses the formatted text, the formatted field and the suffix back. All reversing goes through StringUtils.reversed. Kotlin's StringsKt.reversed on a CharSequence does the same job and returns a CharSequence, so the existing toString calls still apply. The caret arithmetic stays as it is. The only other change in this file is the import of kotlin.text.StringsKt.

The same swap happens in the other classes. There, some helpers take extra arguments (split with ignoreCase and limit, indexOf with a start index and ignoreCase, replace with ignoreCase), so those calls have to pass the extra arguments. DocumentReaderPresenter also drops its StringUtils import. After that I still need to check whether anything else uses StringUtils before I delete it. A test should pin down that "abc" with caret 1 is passed to the parent as "cba" with caret 2, and that the output comes back unreversed with the caret mapped back as length minus caret.